Several presenters use local variables and fields with vague or misleading names. In PictureDisplayPresenter, the type 2 cycle index is called `value`, and the show level local is `level1`. Similar cases exist across presenters: `date` holds a weekday or a time string, and `green` holds a bit state. These names make the code harder to read and review. They should describe what the variables hold, with no change in behaviour.

In PictureDisplayPresenter, the public byte field `value` is the index of the next picture in the type 2 cycle. The scheduled task reduces it modulo `bean.pictures.length` and then posts and increments it. Its Javadoc already says "Index of the next picture", but the name does not, so I'll rename it `nextPicture`. In `refreshShowLevel`, `level1` has a stray suffix with nothing to tell it apart from, so plain `level` reads better. The logic stays exactly the same: the early return when there is no level, the `YunFragment.checkPermission` call, and the order of reduce then increment.

The field is public, so other code might read or write `value`. I still need to search the project for references before renaming it. Otherwise I'd break compilation or quietly leave a stale use. I'll do the same kind of cleanup in the sibling presenters while I'm there: WeekPresenter's `date` becomes `weekday`, TimePresenter's `date` becomes `time`, Bar and ASCII's `green` becomes `bitOn`, and WordButton's `refresh` parameter becomes `info`. No behaviour changes, so existing tests should pass as they are. A useful check is that three pictures still cycle 0, 1, 2, 0.